The click handlers in the search bar binding reach the fragment's context and host activity through unclear short-named calls, o() and k(). These should go through the standard, readable Fragment accessors instead. That makes the handlers understandable and keeps them in line with the other bindings being cleaned up the same way.

In SearchBarBinding's click handling, the first case checks that mViewModel is set, that LanguageHelper.isAvailable passes on page.o(), and that the result list has an adapter. It then reads the query and runs an ActivityCallback. The back case calls page.k().onBackPressed() and posts to EventBus for FaqFragment. The names o() and k() are unclear. From how they are used they probably return the fragment's Context and its host activity. I'll switch them to getContext() and getActivity(), the accessors the rest of the code can read plainly. That is better than adding local wrappers. The same substitution happens in ListFabBinding2, ItemActionsBinding, ClickableButtonsBinding and TrickDetailBinding4, and other call sites probably still need a look.

Behaviour should not change. The null checks on the view model stay as they are. getContext() can return null when the fragment is detached, and so could the old call, so isAvailable's handling of null is no worse than before. getActivity() can also be null, and the back case still does not guard against that. A test should click each case with a null view model and expect nothing to happen. It should also confirm that search runs only when all three conditions hold, and that back triggers onBackPressed and the FaqFragment post.